The bound reference that routes error-dialog requests to MainActivity.onShowErrorDialog should accept a missing (null) dismiss callback without failing. When none is given, dismissing the dialog should simply do nothing more. Its declared return type should also match the other bound references.

Today MainActivityOnCreate2 implements Function2 with a Unit result and passes the nullable p2 straight into onShowErrorDialog. The activity and its call sites are being reworked, so onShowErrorDialog probably now takes a non-null callback, and the raw nullable no longer fits. I could make the parameter non-null, but callers are documented as allowed to pass null. So I keep p2 nullable and pass a small lambda that calls p2?.invoke(). A null callback then becomes a no-op on dismiss, and a real one still runs exactly once. The KDoc needs to say this.

I am also widening the declared result to Function2<..., Any?>, the same way the other reference classes move to Function0<Any?>. invoke still returns Unit, which fits the wider type. A test should check that dismissing with a null callback runs nothing and does not throw, and that a non-null callback runs once.